The section comments in MainActivityTest are numbered ("1. Start", "2. Address bar" and so on up to "15. Downloads"). One even reads "10. Share and 11. Copy link". These numbers probably follow an outside list of features that the tests no longer need to match. Whenever a section is added, removed or merged, every later heading has to be renumbered, or the numbers drift and mislead readers. I want plain descriptive section headings with no numbers, so the file is easy to edit and reads on its own.

The test class is split into sections by line comments, each a number plus a feature name. They run from "1. Start" through "15. Downloads". The numbering is strictly ordinal, and one heading covers two numbers at once: "10. Share and 11. Copy link". That heading shows the numbers track some external feature list rather than the file's own layout. Two numbered features share one section here, so section count and number already disagree.

The ordinals carry no meaning in the code. Test order doesn't depend on them, no tool reads them, and they only help if the reader has the matching external list. Their cost comes at edit time. Inserting a section between "Progress" and "New tab and Home" would mean renumbering every heading after it. Forgetting leaves duplicates or gaps that suggest missing tests. Dropping the numbers and keeping the names fixes this for good.

I could renumber so each section gets exactly one number, splitting the share/copy heading. But that keeps the maintenance burden and just resets it. I could also switch to Android Studio region markers. That is a bigger stylistic change than needed and touches nothing the tests depend on. Stripping the "N. " prefix is the least disruptive choice. The merged heading becomes "Share and copy link", lowercased because "copy link" now sits mid-phrase. Every other heading keeps its exact wording, such as "Back, forward, reload and the back key", "Other apps' schemes" and "Clear browsing data".

Nothing else needs to change. These are plain comments, not KDoc, so no generated docs or annotations refer to them. The helper extensions that sit between headings and tests stay untouched, including go, visit, blocks and the one-line KDoc on visit. It's still worth grepping the project for references like "section 7" or numbered feature lists in a README. Those would need updating or would lose their anchor, and I'd check rather than assume there are none.

No test logic changes, so no new test is needed. The check is that the class compiles and the existing suite passes the same way as before. Since only comment text moves, the run should be identical. A quick read-through should confirm that no numbered heading remains and each section still sits directly above the tests it describes.